The shared dispatch callback class still casts to and matches on the old collaborator types. The rest of the app has moved on: the MineTec session, the rewards detail screen, the cart flows, location loading, and the order-history page results. As a result the class no longer lines up with the types its callers hand it, and the casts would fail. It needs to work with the current types and event names while keeping the behaviour each branch has today. That covers the logged-out and logged-in session handling, the rewards state mapping, cart deduplication, and paging of the order list.

The class is a multi-purpose callback. An integer type chooses the branch, and each branch casts `this.target` and the incoming value to concrete types. In the mapping method, case 6 treats the target as a `MineTecInteractor` and the value as a `LoginStatus.State`. A logged-out state yields a single `MineTecDomainState.LoggedOut`. A logged-in state builds states from `MineTecEvent.Refresh` events taken from `eventSource`, and any other state throws `NoWhenBranchMatchedException`. Case 9 maps a `RewardsResult` through `RewardsViewModel.stateMapper`. The default case turns an `OrdersPageLoader.PageResult` into an `OrderHistoryResult`. In `apply`, case 0 is the `IxleTraProcessor` switchMap, case 4 is the `CartEventProcessor` pipeline, and the default is `CartProcessor`. A further reducer merges order pages on Reset and FetchPage actions.

All of these casts name types that the surrounding code no longer passes in. The session owner is now a view model with an `eventStream`, and it reacts to a `LoadSession` event. Login is expressed as an access-token state, and the emitted logged-out value is a `LoginState`. Rewards now arrive as a `RewardTransferState` and go through a `viewStateReducer`. The page results are split into `FirstPageError` and `PageSuccess`. Kind 3 of the shared `DispatchFunction` now casts its owner to `LocationActions`, so case 0 here has to hand it a `LocationActions` as well. The cart branches need the same treatment: the filter/switchMap/distinct pipeline now runs on `CartUpdateFlow`, and the default branch on `IxleTraDependencies`. Left alone, the mismatches would break the build or throw a ClassCastException at runtime.

I am keeping the type-switch structure and only retyping each branch. Splitting the class into per-feature transformers would be cleaner. But the numeric kinds are shared with `DispatchFunction`, `SwitchFunction` and `DispatchPredicate`, so changing the dispatch scheme here would ripple into all of them. Retyping in place keeps every kind number stable, and that matters because the partner classes index on those numbers.

The branch logic has to stay exactly as it is. In case 6, logged-out still gives one state and nothing else. Logged-in still goes through `switchMap(new SwitchMapFunction(interactor, 6))`, the `g_2` map, and then `J0`. Any state outside the two known ones still throws. In the order mapping, the order of the instanceof checks stays the same. An error with no orders becomes `OrderHistoryResult.Error`, while InProgress and PageError keep the orders loaded so far. In the page reducer, Reset keeps an error at page 1, turns InProgress into an empty list, and otherwise keeps the current page's orders and next link. FetchPage carries the previous orders into PageError and InProgress, and concatenates the two pages on success. One nearby comment still calls the success case "Success", so it should probably be reworded to match.

Beyond this file, the new type names need imports. The visible import changes cover the cart, session, login-state and rewards types. I still need to check where `LocationActions`, `AccessTokenLoader` and the `OrdersPageLoader` names resolve from. The new types also have to expose the exact members I use here: `eventStream`, `viewStateReducer.reduce`, and the `exception` fields on the page results. The callers that construct this callback with kinds 0, 4, 6 and 9 probably need their target arguments updated as well.

Tests should cover the following:
- A logged-out access-token state emits exactly one `LoginState.LoggedOut`.
- A logged-in state emits only in response to `LoadSession` events.
- Case 9 returns the reducer's output for a given transfer state.
- Each page result maps to the matching order-history result and keeps its orders.
- The reducer concatenates pages on FetchPage.
- Reset returns page 1 with the right contents.
- Duplicate cart states are dropped before the `CART_STATE` mapping.